The car-steering and node-alignment code in the race tester is hard to follow because of its variable names. The reference vector in alignNodeUp is called zvec even though it is the downward (0, -1, 0) vector. The per-wheel displacement vectors in the steering step have meaningless names like centroid3_ and centroid3_2. The chord factor is called csc, which reads like cosecant. The wheelbase is also written as a literal 1.74 in one place instead of using wid. Please clean this up so the names say what the values are, without changing behaviour.

In alignNodeUp, a fixed vector (0, -1, 0) is crossed with the target up vector to get a rotation axis. The angle between the two sets the node's orientation. The vector is named zvec, but it points along negative Y, so the name suggests the wrong axis. I'll rename it to down. The cross product, the zero-length early return, the angle and the setOrientation call all stay exactly as they are. Only the identifier changes.

The steering step builds two vectors. The first points along angle1 + da + an / 2, the chord direction of the steered front wheel. The second points along angle1 + an / 2, the chord direction of the rear wheel. Each is then scaled by a chord length times q or o. The names centroid3_ and centroid3_2 say nothing about this, and nothing about them is a centroid. Calling them frontStep and rearStep matches the comments already there. It also makes the later formulas readable: the midpoint moves by their average, and the new axis is wid times the old direction plus frontStep minus rearStep.

The factor csc is sqrt((1 - cos an)^2 + sin^2 an), which equals 2 sin(an / 2). That is the chord of a unit-radius arc, not a cosecant. The comment already calls it the chord length, so I'll rename it chord and adjust the comment's wording. frontLength and rearLength then read as chord * q and chord * o, which is clearly right geometrically.

The one non-rename edit is q = |1.74 / sin(da)|. The local wid is declared as 1.74 on the line just above and is already used for o. Writing wid here keeps the two tied together, so changing the wheelbase later can't leave q stale. Since wid is exactly 1.74, the value is identical. I considered going further, such as replacing the sqrt form of chord with 2 * sin(an / 2). I'm leaving that alone, because it could shift float results slightly, and this change should not alter behaviour.

Edge cases don't change. The straight-ahead path, where da is near zero and q would blow up, is handled by surrounding code I'm not touching. The sign flip of da under the reversing condition stays too. All renamed variables are locals, so nothing outside these two methods needs updating. I only need to make sure every use inside the block is renamed, so no stale reference remains and the code still compiles.

For tests, the point is that output is unchanged. For a fixed pos, angle1, da and timeStep, outPos and outRot should be bit-for-bit what they were before. Useful cases are a small da like 0.1, where the comments give q ≈ 17.43 and o ≈ 17.34, a negative da, and the reversing branch. For alignNodeUp, checking that an up of (0, 1, 0) and a collinear up (0, -1, 0) both leave the node untouched via the zero-cross return would pin its behaviour.